The on-premise sign-in tests stop once a user signs in. They never check what happens when the app starts again with a stored sign-in. We need a test showing that on such a start, after the tutorial is done, the splash screen checks the stored sign-in against the server and takes the user straight to the main screen. Today a regression there would go unnoticed.

The on-premise sign-in test class already drives the real flow against the stub server. It validates a URL, then logs in through `OnPremiseCredentialsInputViewModel`, waiting on its navigation event. There is also a test that launches `MainActivity` and expects it to hand off to `LoginActivity` and finish. What is missing is the opposite case: a later start with a stored sign-in. I want a test that reuses `validatedUrl()` and logs in as "Default"/"admin"/"Password1!". It waits until the navigation event is non-null, so the credentials are persisted, then launches `SplashActivity` through Robolectric.

The splash screen probably routes first-time users to the tutorial. So I mark the tutorial as completed through `AppSettingsImpl.getInstance().setTutorialCompleted()` before building the splash, which keeps the test on the signed-in path. The splash does its session check with the server asynchronously. I therefore poll with the existing `waitFor` helper on `shadowOf(splash).nextStartedActivity` rather than asserting right after setup. Then I assert that the started component is `MainActivity`.

I leave out a finishing check on the splash, since that isn't what this scenario pins down. The imports for `SplashActivity` and `AppSettingsImpl` need adding to this file.